In the campaign cleanup service, the local variable holding each campaign row's age is named walkupTime. The name says nothing about the value, which is the row's age in days and is compared against a 30-day cutoff. It should be renamed so readers see what it measures. Behaviour must not change.

The loop in UtmCampignDelService takes the current time and the row's time stamp, parsed through Timestamp.valueOf. It passes both to TimeDifferenceUtility.DateTimeDifference with the DAY unit. If the result is greater than 30, it queues that row's time-stamp text for deletion. The result is stored in a Long called walkupTime, which reads like a wake-up time rather than an age. That makes the `> 30L` check harder to follow. Naming it ageInDays puts the unit in the name and matches the comment above, which already speaks of age counted in days.

This is a pure rename. The call, the strict greater-than-30 comparison and the Long type all stay as they are. The existing quirks also stay as they are: a malformed time stamp throws and ends the whole run, and deletion matches on text alone. The variable is local to the loop body, so nothing else needs updating. No new test is needed, but any existing test of the 30-day cutoff should still pass unchanged.